Several members of the hero class (Player2) have names that do not match what they do. The method that ends the current action and shifts the action queue is named as if it moved the hero. The method that predicts the ledge a jump will reach is named as if it finds an attack target. Fields and callers are misnamed the same way. Readers and tests are misled by this. The hero rules tests should use names that say what each member does, and behaviour should not change.

In Player2, the private method `tryMove(int dx, int dy)` is really an end-of-action check. It asks `canMoveTo` whether the current action may finish, returns false while the action keeps playing, applies fall damage on state 15, shifts the queue and enters the new state. Its parameters hold a frame and a count of ticks left, not a displacement. The other names have the same problem. `findAttackTarget` returns the predicted landing or grab target of a jump and fills `attackTarget`. `frames` holds the current attack box, `lives` is a hit cooldown compared with 8, `stateTimer` is the blink timer, and `cameraMargin` caps energy. These names send readers the wrong way. I am renaming them to `tryEndAction`/`canEndAction`, `findJumpTarget`/`jumpTarget`, `attackBox`, `hitCooldown`, `blinkTimer` and `maxEnergy`, and the callers in GameStage, Npc and GameScreen change with them. I am only renaming, with no change to logic, so the fall-damage formula and the `blinkTimer == 7` guard stay exactly as they are.

The tests reach the private method by reflection, using its name as a string with the signature (int, int). A string lookup does not fail at compile time, so HeroRulesTest has to use the new names or it fails at run time. The assertions themselves stay the same. An action ends only on its last frame and then the queue moves up. Fall damage depends on the number of tiles fallen. A jump from 31 tiles predicts {0, 3, 5, 32, 17, 2}, and the null cases stay null. These tests pin down that behaviour is unchanged after the rename.